When the same trip is returned by two separate searches, the two resulting connection objects compare as equal, but hash-based collections still treat them as different entries. Putting both into a set yields two items instead of one, so any code that deduplicates or looks up connections by hash behaves incorrectly. Equal connections should produce the same hash code, so that a connection found twice counts as a single set entry. There should also be a test that runs the same search twice and checks both the equality and the set behaviour.

The connection implementation, ConnectionImpl, probably already overrides equals in terms of the connection's title, since two fresh searches are expected to give equal first connections. It does not override hashCode, though, so it falls back to identity hashing. That breaks the equals/hashCode contract. A HashSet built from two equal but distinct instances ends up with two buckets and reports a size of two. The fix belongs in ConnectionImpl and not in callers. Working around it with lists or manual comparisons would leave every other HashMap or HashSet user exposed.

I will make hashCode use the same field that equality relies on: the title's hash when getTitle() is non-null, and super.hashCode() otherwise. Hashing on exactly what equals compares keeps the contract, and the title is cheap to read. The null case needs care. If equals treats two null-titled connections as equal, falling back to identity hashing would still split them. I need to check how equals handles a null title and make sure the two methods agree in that case. I am not adding more fields to the hash, because hashing anything equals ignores would break the contract again.

In ConnectionPagingTest, the StandInServers startup, the TalnolorConfig.init call and the PushManager.appContext wiring currently sit inside the single paging test. I will move them into a @Before method and keep the Application in a field, so the new test can share that setup. The new test runs SearchedTrips.search for CENTRAL_STATION to UNIVERSITY twice and takes connection 0 from each result. It asserts that the two are equal and that a HashSet of both has size 1. That checks equality and hashing together, which is exactly the contract being fixed.